When rows are cleared from the boost result list, the list seems to be told about each removal twice, not once. That can upset row animations and leave observers out of step with the data. Each cleared row should be reported to the list exactly once.

In HiboardResultListManager, removing an item calls mAdapter.remove(index) inside the synchronized block on the adapter's data. It then calls mAdapter.notifyItemRemoved(index). The adapter's own remove probably sends a removal notification already, so every row goes out twice. The second notice points at an index that now holds a different row, or none at all. I could drop the explicit notifyItemRemoved, but then the outcome depends on what the adapter's remove does inside. I would rather take the item out of getData() directly and keep the single notifyItemRemoved(index) in this method, where I can see it next to the lock and the index check.

In CleanerScreensTest, the boost test already watches onItemRangeRemoved. I will add a running total of the removed counts there. After the clean button runs, the total should be exactly 3: the two cleaned rows, then the one left. The existing checks on the "2 Apps"/"1 App" counts and on the empty-list timing stay as they are.